CssDimension and NumericValue are imported from scattered packages (dimensions, style, primitives, datatypes), and different callers reach the same concepts through different paths. They should live in one units package so every property handler imports them from a single place, and the codebase stays consistent and easier to navigate.

In this file, which holds property handling where keywords set at most one flag and leave value null, CssDimension is imported from the dimensions package and NumericValue from the style package. Other handlers import the same names from primitives or datatypes. Because these classes are being consolidated into a single units package, this file has to point at the new location or it won't compile. I only need to adjust the two imports; the class body, its keyword handling and its CssConstants and CssValue imports from composite2 stay as they are.

Some callers elsewhere also move from getText to toText on the dimension, and MinWidth and MinHeight change base class. None of that touches this file as far as I can tell, but it's worth checking that nothing here calls getText. The relocation affects many files, so a full build is the real check. A test only needs to confirm the keyword parsing behaves as before.